The POSM submission screen crashes if the user leaves it before the server answers, because the reply is still handled against a screen that is gone. It should quietly ignore such late replies. Its endpoint should also use https, like the app's other endpoints.

Right now the success listener for the add_posm request logs the reply and then parses the JSON. The handling that follows probably relies on getActivity() for toasts or navigation. If the fragment has been detached by then, getActivity() returns null and the app crashes. The simplest fix is to check getActivity() right after the Log.d call and return early when it is null. Logging the reply first still helps with debugging. I could instead tag the request and cancel it in onDestroyView, but that means keeping a reference to the queue. The early return is the same guard I'm adding to PjpStoreFragment, so the fragments stay consistent.

I also need to check whether this file's onErrorResponse touches the activity. PjpStoreFragment needed the guard there as well, so this one probably does too. One leftover: when we return early, the progress dialog belonging to the dead screen is never dismissed, and it still needs a look whether that matters. The URL passed to ServerAddress.url changes from http to https, matching the other fragments. A test should cover three things: detaching the fragment before the reply arrives causes no crash, the normal success path behaves as before, and the request goes to the https address.